The ZonedDateTimeAdapter is named and used for zoned date-time values, yet its Moshi hooks read and write TimePickerSlot. Fields typed as a zoned date-time therefore don't pick up this adapter. It should produce and consume the zoned date-time type itself.

Right now fromJson parses the string with the offset-preserving Joda formatter and wraps the result in a TimePickerSlot. toJson prints the wrapped dateTime from a TimePickerSlot. Moshi matches @FromJson and @ToJson methods by their declared types. So this adapter is registered for TimePickerSlot rather than for the zoned date-time wrapper its name and parameter name suggest. The cause is just the wrong import, the wrong types in both signatures and the wrong constructor call in fromJson. The formatter, the parsing and the printing are fine.

I'll swap the import to unnamed.ZonedDateTime and use that type in both methods. I'll keep the formatter and the throw-on-bad-input behaviour, since there's no fallback today. That assumes ZonedDateTime wraps a Joda DateTime exposed as dateTime, which I still need to confirm. I also need to check whether anything relied on this adapter to serialise TimePickerSlot. A test should round-trip an offset timestamp and check that the offset is preserved. It should also check that a malformed string still throws.